Across the app, several methods use one-letter or throwaway local and parameter names such as d, s, w, o, o2, r and temp. In the flow sheet fragment, the method that fills the wound detail cards takes its WoundDetails argument as d and reads about twenty fields from it, which makes the method tiring to scan and review. Rename these variables to descriptive names that say what they hold. Behavior must not change: every card should show exactly the same text and formatting as it does today.

Today setWoundDetails in FlowSheetFragment takes a WoundDetails named d. It returns early when d is null and otherwise calls showCards(true). It then fills each text view from d. That covers the location, the wound type label looked up through NestedWoundTypeModel.getWoundType, and admission status as Constant.YES or Constant.NO. It also covers the formatted onset date, the dimensions and the area, which is length times width formatted with Locale.US. The rest are score, tissue, surrounding skin, drainage, maceration, odor, undermining, tunneling, pain, worsening and infection fields. Nothing here is broken. The problem is only readability: with the variable used on nearly every line, "d." tells the reader nothing about what the value is.

This is one part of a wider naming cleanup. The same pattern shows up in WoundWebService.createWound with w, in ReactivateDocumentActivity with s, and in WoundHelper.updateDate with o. It also shows up in several Utilities helpers: o and o2 for the bitmap options, r for Resources, temp for the split options, and cursor1. I am renaming each one to say what it holds. The one in this fragment becomes details.

The WoundHelper case needs the most thought. Its parameter o is passed to getWoundHistoryItemById, so the name that fits is woundNoteId, not woundId. The IWoundDatabase declaration currently says woundId, and I want to update it to woundNoteId so the interface and the implementation agree. In Java, parameter names are not part of a method's signature, so no caller has to change. I am still checking whether the value passed in really is a wound note id everywhere. I don't want to give it a name that is wrong.

I am choosing a plain rename over anything larger. One alternative would be to pull the fully qualified WoundDocumentationLookupObject and NestedWoundTypeModel references into imports. Another would be to factor the repeated setText calls into a helper. Either would mix a structural change into a rename and make the review harder to read. So I am keeping every expression exactly as it is: the null check, the ternaries, the format strings and the order of the setText calls. Only the identifier changes. One thing to watch is that the new name must not shadow a field. I still need to confirm that the fragment has no field called details. Its view fields all use the m prefix, so a clash is unlikely.

No new behavior means no new test is strictly needed. The existing behavior is what any test should pin down, and the build compiling is the main check. If there is a test for setWoundDetails, it should cover three cases. A null argument should leave the cards untouched. Known length and width should give the same "%.1f x %.1f x %.1f cm" and "%.2f cm²" strings as before. A null granulation should give an empty tissue amount.